In the media viewer, the video play button shows the wrong icon. While a video plays it shows the play icon, and when paused it shows the pause icon. That is the reverse of the audio button and confuses users. The button should show pause while the video plays and play while it is paused.

In GVisor_Activity, the play/pause handler for the video has two branches. The starting branch resumes the video and its seekbar updater, then sets videoPlayButton to ico_play. The pausing branch sets audioStarted false and videoPaused true, saves videoSavedPos from videoView.getCurrentPosition(), removes videoUpdater from videoHandler, calls videoView.pause(), and then sets ico_pause. So each branch shows the state it just left instead of the action now available. The fix is to swap the two resources so that starting shows ico_pause and pausing shows ico_play. This matches the convention the audio button probably already follows. I am keeping the branch logic as it is and not deriving the icon from videoView.isPlaying(). The paused flag already drives this toggle, and the pause-path order is untouched. The layout's initial icon for a freshly opened video probably should be ico_play, which still needs a look.

A test should open a video in the viewer and tap ImgBt_PlayVideo once, then check that it shows ico_pause. A second tap should bring back ico_play.